The editor forgets two settings. When a category or entry is opened for editing, its "show" visibility flag is not loaded, so the flag is lost or wrong afterwards. When a reward is saved, its MythicLib attribute and amount are never written. Both values should survive a load-edit-save cycle, the same way shiny and the MMOCore reward data already do.

EditorStack sets up its state in two places. For a category it reads from categoryConfig with keys like "$name.icon.shiny". For an entry it loads the entry file and reads from the section named after the entry. Both paths read shiny, and neither reads show. The field then probably keeps some default that has nothing to do with the file. I'll read show in both paths with a default of true, so older configs without the key stay visible. On save, the reward block writes content and the MMOCore attribute and amount under reward.compat.mmocore, but nothing under MythicLib. That drops any MythicLib reward the editor has loaded.

I'm adding the MythicLib keys next to the MMOCore ones, using the same null-safe reward?.mythiclib access. That way a null reward or a null compat object clears the key rather than throwing. Reward probably needs a mythiclib property, and I still need to check that it exists. I also need to check whether the save path already writes show. A test should round-trip an entry with show false and MythicLib values through load and save, and confirm that a missing show key reads as true.